The mutation field definitions wrap their `input` argument map in `i4.T_2`, a wrapper whose name makes its meaning unclear. The `input` argument should instead be passed as an explicitly present optional value, so readers can tell it is always sent. This should hold for every mutation built this way, including `createCertification`.

Right now `createCertificationField` builds the `createCertification` field through `i4.m`. Its argument comes from `N8.a_2.n(MutationSchema.createCertificationInput, new i4.T_2(...))`, where the inner map pairs each input key with a variable reference, for example `new i4.t_2("title")`. The role of `i4.T_2` is unclear from its name. Apollo's `Optional.Present` states the intent directly: the argument value is present and gets serialized. So I use `com.apollographql.apollo3.api.Optional.Present<>` fully qualified, and the rest of the call stays as it is. The map entries, the `hg.s_2.r` argument and the payload type `CreateCertificationPayloadType` all keep their current values.

I probably shouldn't introduce some other local wrapper. That would just swap one opaque name for another. Consistency matters too. The same `i4.T_2` wrapping appears in the other mutation builders: createAward, createEducation, the partial-update operations for award, certification, education, general output, language skill, profile, writing output and work experience, and the social-profile auth URL mutation. All of them need the identical change. I still need to check that `N8.a_2.n` accepts an `Optional` as its second parameter, and whether `i4.T_2` has any remaining users. A test should check that the built `createCertification` field still produces an `input` argument containing the same keys and variable references as before.